The video grid code on the home/tag screens is hard to read. `VideoItemDelegate.bindViewHolder` copies almost every view into a second local alias before using it, and it is full of needless `(CharSequence)` and `(View.OnClickListener)` casts. Nearby classes use names that mislead: a `spanCount` that is really a header count, and a `hasMore` flag that actually means there is no more data. I want this code tidied so it reads plainly, with honest names, and with the screens behaving exactly as they do now.

Right now `bindViewHolder` in `VideoItemDelegate` fetches each view from the holder and then assigns it to another local before touching it. `relativeLayout` becomes `relative`, `head` becomes `circleImageView`, `name` and `price` become `textView`, `coins` becomes `imageView`, and `image` becomes `target`. It also stores `ImageLoader.instance` in a local before calling `loadImage`. Every `setText` call on a `TextView` casts a `String` to `CharSequence`, and both anonymous listeners are cast to `View.OnClickListener` and wrapped in extra parentheses. None of this changes what happens at runtime. It just makes a method that is already branchy harder to follow, and the reused name `textView` refers to `name` in one branch and `price` in another.

My plan is to drop the aliases and act on the original variables directly. Each `Intrinsics.checkExpressionValueIsNotNull` call stays in place, keeps its label string, and still runs at the same point relative to each use of the view it checks. I'll call `ImageLoader.instance.loadImage` inline and remove the casts. I'm deliberately not reshaping the logic, for example by merging the duplicated `price` null check in the `showFree` branches or hoisting the `coins` visibility out of the if/else. The goal is a behaviour-identical cleanup, and restructuring would make that harder to verify. The empty-price branch keeps its bare null check on `price` without touching selection, exactly as it does today.

Things I need to hold constant:
- **Card layout.** The card is still `itemWidth / 2` wide with an `(int)(width * 1.4)` height.
- **View type.** `viewType == 2` still shows the avatar, selects the name and loads `getUserHead`. Other types hide the avatar, deselect the name and show the fixed "一个小时之前" text.
- **Support count.** The count still caps at "999+" above 999.
- **Price.** A price `<= 0` hides the coin icon and shows either the localized free label or an empty string, depending on `showFree`. Positive prices show `String.valueOf(price)` plus the gold label.
- **Click handlers.** The convert-view click still reports `position - getHeaderCount()`, and the avatar click still opens `OthersInformationActivity` with `getVuserId()`.

The only ordering change is that `ImageLoader.instance` is now read after the context null check instead of before. It is a plain static read, so that should be harmless. The `setText` overload chosen for a `String` argument is still the `CharSequence` one.

The same tidy-up applies around this class. `VideoTitleDelegate` has the same `moreView` alias and listener cast. `TagListAdapter` casts list elements to `VideoCategory`, and `onCreateViewHolder` casts its result to `ViewHolder`, though the element type probably already makes those unnecessary. In `TagGridAdapter`, the constructor parameters `spanCount`, `itemPadding` and `showPlayBtn` are passed straight into `VideoItemDelegate`'s header-count, view-type and show-free slots. I'll rename them `headerCount`, `viewType` and `showFree`, along with the delegate fields, and drop the `ItemDelegate` casts and import.

Its title-delegate listener setter is named `setOnItemClickListener`, but it actually reports the "more" view. I'll rename it `setOnMoreClickListener`, and every caller has to follow. In `FreeVideoActivity`, `hasMore` is set to true when an empty reply arrives, and it blocks further loading while true. I'll rename it `noMoreData`, and rename `sortOrder` to `videoType` to match what is sent to `VideoRepository.loadVideos`.

For verification, a test or manual pass should confirm that rendering is unchanged:
- **View type:** avatar visibility and name text for view type 2 versus any other type.
- **Support count:** the label at 999 and 1000.
- **Price:** the label and coin visibility for a price of 0 with and without `showFree`, and a positive price.
- **Clicks:** the position passed to `onItemClick` with a non-zero header count.

On the activity, a refresh should still clear the flag, and loading more after an empty page should still be suppressed.